In the cloud-pay flow, the device picker for binding lists each device by name, but the second line of each row does not show the device's ID. It should show the device token, the same ID the device page shows. That way users can tell apart devices that share a name before they bind one.

In CloudBindDeviceActivity's adapter, convert gets the name for text1 from the device's getDeveiceInfotoken() via ABDeviceWrapper. For text2, though, it uses item.getToken() on the DeviceBean itself, which is probably a different value from the device's own token. So the subtitle does not match the ID the device page shows. The fix is to fill text2 from item.getDevice().getDeveiceInfotoken() as well. Name and ID then come from the same source. I keep getToken() out of the subtitle entirely, not shown alongside the device token, because one ID per row is what the device page shows. The name lookup for text1 stays as it is.

In CloudPayFlowTest, the bind step currently checks only text1 on the clicked row. I'll keep a reference to the row view and assert two things: text1 reads "Door" and text2 reads "DEV2". DEV2 is the same value the test already expects as the unbound device's auid. That pins the subtitle to the device token, not the bean's own token.